The Launch test sets up MainActivity and polls the looper by hand to wait for the game activity to start. This duplicates setup and waiting logic that MainActivityTest already has, so the two copies can drift apart. The Launch test should use the same launch and wait behaviour as the other activity tests.

Right now Launch.start builds MainActivity with Robolectric and clears the next started activity, which is the permission screen. After granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult, it runs its own loop. That loop sleeps 10 ms and idles the main looper up to 1000 times, stopping once getNextStartedActivity returns non-null. MainActivityTest has an idleUntil helper with the same sleep, idle and bound, taking a BooleanSupplier. Its launch(false) helper probably does the build and clearing that Launch does by hand, though I should confirm it covers the permission-screen step. I'll make idleUntil package-private so Launch can call it, and delete Launch's Looper import.

Polling getNextStartedActivity as the condition would consume the intent inside the supplier, so I'll wait on main::isFinishing and read the started activity afterwards. That assumes MainActivity finishes itself when it hands off to the game activity, which I should check. If the 10 s bound runs out, game comes back null. The diagnostics printed afterwards, including the loading text and whether recentpath.xml was extracted, help explain that case.